The header capture picks up the wrong line when the request path itself contains "wsapm". The request line is taken as the header and a garbled value comes back. Only the actual wsapm header line should be used, so the extracted value is correct.

Right now extractWsapmHeader decodes the whole buffer as UTF-8. Once it sees an HTTP/1.x token and the substring "wsapm", it splits on CRLF and takes the first part that contains "wsapm". It then strips the first 6 characters, which are meant to be the header name plus separator, and resets the buffer. The request line comes first in an HTTP message. If the path includes "wsapm", for example "GET /wsapm/...", that line matches first, and substring(6) returns a meaningless slice of the request line.

The fix is to match only parts that start with "wsapm". A header line begins with its name, and the request line begins with the method. I also require length of at least 6, so substring(6) cannot throw on a short or truncated fragment such as a bare "wsapm" at the end of a partial buffer. I also update the doc comment and the inline comment to say "starting with".

One limit I am leaving alone: the match is case-sensitive, so a header sent as "WSAPM" or "Wsapm" still won't be found.

Tests should cover a request whose path contains "wsapm" and which also has a real wsapm header, and check that the header value is what comes back. They should also cover a buffer that ends in a fragment shorter than 6 characters.